Byte-array parts added to a MultiParts form carry no data. Today the put overloads that take a filename, content type and byte array (including the one with offset and count) record the name, filename and content type, but the bytes are never kept. So when the request is built, those parts go out without their content and without their filename. Callers uploading in-memory data such as images need these parts to carry the given bytes and filename, just as file-backed parts do.

Right now the byte[] put overloads build a Part with only fileName and contentType set. They then call put(name, part), and the byte array is dropped. In writeTo the only branch condition is whether part.file is null. With no file, the part goes through createFormData with a null filename and part.value as the body. So a byte upload is sent as a value part with no filename and with whatever value holds, probably nothing useful. I can't reuse value, because it is a String and binary content would not survive. Nor do I want to write the bytes to a temporary file just to get onto the file branch. The simplest route is a byte[] bytes field on Part, set by both overloads.

For the offset and count overload, I'll copy the slice with Arrays.copyOfRange(value, offset, offset + count). I don't keep a reference and offsets, so the Part holds exactly the requested range. An out-of-range offset will throw at put time, which seems preferable to failing later, though an end past the array is zero-padded rather than throwing. The plain overload stores the array as given, so a caller mutating it before writeTo would change what is sent. In writeTo I'll add a branch that runs before the value branch when file is null and bytes is non-null. It uses addFormDataPart with fileName, so the filename reaches the request. File parts are unchanged. I'll update the doc comment to describe the three cases. A test should check that a byte part, and a sliced byte part, come out with the right body bytes, filename and content type.